The Editor's scaling-factor logs call Size2.scaleBy, which no longer matches how the size utility names its scaling helper. Editor should use the current Size2 API so it builds and keeps logging the scaled target size alongside the chosen factor.

In Editor, both methods that choose a scaling factor end with the same log line. It prints the chosen factor, the original size and the result of Size2.scaleBy(originalSize, scalingFactorToUse), then returns the factor. The size helpers are being aligned on shorter names: the ExportedEditorImage cursor code moves from Size2.fromString to Size2.parse, and Orientation.from now takes a Size2 instead of a Size. The scaling helper's current name is Size2.scale, so the two calls in Editor need to follow. Otherwise Editor stops compiling against Size2.

The fix is only a rename at both call sites. The arguments and the message text stay exactly as they are, and the chosen factor and the returned value are untouched. I'd rather call the renamed method than keep an alias on Size2 just for logging. Other callers of scaleBy elsewhere probably need the same change, and that still needs a look. A test would check that the logged target size equals the original size multiplied by the factor.